The network API interfaces declare their return types as a one-letter type, `j`, imported from the `io.reactivex` package. This includes the WeMedia info calls for news lists, banners, app info, authors, recommendations and so on. That name tells a reader nothing, and the same stream type is spelled this way across several API interfaces and the client helpers. Every endpoint should declare the standard RxJava stream type by its real name, consistently across the interfaces and helpers. Request paths, parameters and result payload types must stay exactly as they are, so the code can be read and maintained without guessing.

Every method in `WeMediaInfoApi` returns `j<BaseResult<...>>` or a raw `j<BaseResult>`, with `j` imported from `io.reactivex`. What that name refers to is unclear from the name alone. The methods cover the news list, the WeMedia list, banner, app info, interaction, collections, start data, the vSearch and vtag calls, bull/bear index, recommend and the fans-active-living calls. Callers treat these as RxJava streams, and I expect `j` resolves to `Flowable`. Before relying on that, I will confirm it by compiling. The aim is a rename in the source, not a change in behaviour.

I am choosing `Flowable` rather than another reactive type the code could plausibly use, such as `Observable` or `Single`. Changing the stream kind would change which operators callers can chain. It would also change how the registered Retrofit call adapter wraps each response. Every subscriber would need revisiting as well. Keeping the same type under its readable name leaves all of that untouched.

Scope matters because the same spelling appears elsewhere. `RetrofitClient` has helpers such as `getTimeLine`, `getTickData`, `getMinuteChart`, `getTickDataFull` and `getCandleData` that return fully qualified `io.reactivex.j` types. `PayApi` and `ImGroupApi` declare their endpoints the same way. All of these need to move together, or the codebase ends up with mixed spellings of one type. Any caller that declares a local variable or field of type `j`, or imports `io.reactivex.j`, probably needs the same update. The compiler will find those for me.

I am deliberately leaving the Retrofit annotations alone: `@k`, `@f`, `@u`, `@t`, plus `@o`, `@e` and `@c` in `PayApi`. Renaming those is a separate job, and mixing it in would make this change harder to verify. The payload types also stay as they are. Raw `BaseResult` returns remain raw, and `AuthorNew` stays shared by `getLatestAuthorList`, `getVTagList`, `getRewardWithVTagList` and `searchVTag`. The two methods both mapped to `info/fansActiveLiving` keep their separate signatures. The multi-line parameter list of `getBullBearIndex` keeps its meaning; only its alignment may need tidying. The existing comments that warn readers are still accurate and should be kept: `searchV` maps to `info/vSearch`, and `getSpecialMediaList` hits `specialMediaListNew`.

One edge case is the call adapter. If the Retrofit instance only handled some other type, the change would fail at runtime rather than at compile time. That can only happen if `j` is not `Flowable`, so the compile-time confirmation above covers it. I also need to check that nothing uses reflection or string matching on the old type name, for example in proguard keep rules or custom adapters. That still needs a look across the project.

A test should pin the outcome without a live server. Reflecting over the declared methods of `WeMediaInfoApi`, `PayApi` and `ImGroupApi`, it can assert that each generic return type's raw class is `Flowable`. It can also assert that the inner type is `BaseResult` with the expected argument where one exists. The same test should check that the `@f` path values and query names are unchanged, for example `info/vSearch` on `searchV`, `device_type` and `version` on `getAppInfo`, and `support_video` on `getWeMediaList`. That makes any accidental edit to a path or parameter visible.